In the free health-check order list, pulling up to load more advances the page counter right away, before the request finishes. If that request fails or comes back empty, the counter still points past the last page that actually loaded. The next load-more then skips a page or repeats data. The page number should only advance once a page has really loaded with items.

Right now the pull-up handler increments mCurrentPage and calls getListDataFree, which puts mCurrentPage into the request map. The callback later reads mCurrentPage to decide whether to clear mItems or append. Because the increment is permanent, any failure or empty result leaves the counter ahead of the data actually shown. The callback also reads a shared field that another refresh could change while the request is in flight, so the clear-versus-append decision can go wrong. I'll capture the requested page in a final local at the start of getListDataFree. I'll use that local both for the "page" parameter and for the page == 0 checks in the callback.

In the load-more handler, I'll decrement mCurrentPage right after calling getListDataFree. The request still goes out with the next page, but the field goes back to the last confirmed page. Inside the callback, mCurrentPage is set to page only in the branch that has a non-empty getListItems(). Error and empty responses therefore leave it unchanged, and the next pull asks for the same page again. I prefer this over decrementing in every error path, since there may be several of those and the success path is a single place. The pull-down refresh path probably sets the page to 0 first; that still needs a look to confirm it fits. A test should check that a failed load-more followed by a retry requests the same page number, and that page 0 still clears the list.